The view injector for SearchMiwifiView looks up its searching layout, error text and search button through an opaque finder method named `a`. The generated binders should read clearly and use the finder's descriptive lookup API, consistently with the other binders in the project.

Right now `inject` fetches each required view with `finder.a(source, id, description)` and then passes the result to `finder.castView` for mSearching, mError and mButton. `castView` is already readable, but the lookup call says nothing about what it does. The description strings ("field 'mSearching'", "field 'mButton' and method 'onSearch'") make clear these lookups are for required views, so `findRequiredView` is the right name. The sibling ViewBinder classes for SearchMiwifiView, WirelessRelayActivity and NameActivity are being moved to the same `findRequiredView`/`castView` pair, so this injector should match them.

I am only changing the lookup call. The ids, the description strings, the casts and the click wiring through SearchMiwifiView$$ViewInjector$1 to onSearch stay as they are. I still need to check that ButterKnife$Finder really exposes `findRequiredView` with this signature. A test should confirm that all three fields bind and that a click on the button still reaches onSearch.